In the report builder, a reportlet's Preview control does nothing today, because the reportlet's delegate has no action behind it. Clicking Preview on a reportlet such as the table should fill the preview box with that reportlet's view, drawn read-only with its data, so authors can check a report without leaving the builder.

DefaultReportDelegate extends BaseAjaxDelegate and handles rendering, but it has no action for the Preview control, so a request that sends _action=showPreview to a reportlet's fragment has nothing to run. I'll add a showPreview action that builds a PortletPreview under the delegate's own path, with the reportlet's viewComponent as its root, and answers the reportletPreview part. The preview also has to be reachable later, because its children render under paths like builder/11/preview/root/... . So I'll keep it in a field and override getComponent so that "preview" resolves to it once it exists, and otherwise falls through to super. Before the first showPreview the field is null, and the lookup has to fall back in that case too.

The test signs in, finds the builder on system:sample.10, and posts showPreview to the table reportlet, 11. It should check that the answer has the Preview label and carries the view's path under builder + "/11/preview/root/system:sample.1/". That pins down both the part and how the preview's path is nested.